The helper that formats epoch milliseconds as ISO-8601 UTC timestamps for cloud-save slots and metrics is a class called CpuMetricsCollector, with the formatting method named diff. Neither name says what the code does, so callers are hard to read. Both should be renamed to say they format timestamps, and every caller updated to match.

Today CpuMetricsCollector in com.netflix.mediaclient.util has two static methods. formatTimestamp delegates to diff, and diff formats an epoch-millisecond value as ISO-8601 UTC, retrying with the current time on any exception. Nothing about CPU metrics or a difference is involved. Metrics calls formatTimestamp in two places: when a raw value fails Instant.parse but parses as a Long, and when stamping a slot from an optional ts. Timestamps.now and SlotMapper.createSlot call diff directly.

I'll rename the class to TimestampFormatter and diff to format. I'll keep formatTimestamp delegating to it, so neither public entry point is lost. Behaviour stays identical, so Metrics only needs its import and two call sites changed. Timestamps and SlotMapper switch to TimestampFormatter.format. Other callers of the old names may still exist, so I'll search the project for them before finishing. Existing tests should still pass unchanged in meaning. A test should confirm that 0 formats to 1970-01-01T00:00:00Z through both methods, and that Metrics still falls back to Timestamps.now() when the raw value parses as neither an instant nor a number.